The model classes get their read id, read type, stable id and dislike info from several look-alike helper classes, each named ReadIdentity or similar and each in a different package. That is hard to follow and maintain. These lookups should go through one shared set of utilities so every model behaves the same way.

Today CustomTopic imports ReadIdentity from com.weltatix.jike.data.base.behavior and passes this to its getReadId and getReadType. Related models do the same through copies that live in other packages: data.base.identity, data.common.ability, data.common.helper, data.base.support, data.common.read and data.base.interfaces. Daily uses ReadableItemHelper. Each model binds to whichever copy sits nearest, so read identity can drift between them. The fix is to point every model at one util class, ReadInfoUtils in app.feed2, with extractReadId and extractReadType. I prefer that to picking one of the existing ReadIdentity copies and keeping it, because none of them is clearly the canonical one.

For CustomTopic only the import and the two delegating calls change, and the overrides keep their signatures. The same change has to reach every model that uses the old helpers. That includes stable id via StableIdUtils, dislike via DislikeUtils, and Daily's extra params. Whether the old helper classes still have other callers needs a look before anyone removes them. A test should check that a CustomTopic returns the same read id and read type as it did through the old helper.